The item binding implementations match data-binding variable ids against bare integers. They use 10 for the click listener, 19 for the view model and 17 for the uri, in both setVariable and notifyPropertyChanged. If the id set is regenerated or renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Each binding should refer to the variables by their symbolic names, so it stays correct whenever ids shift.

In the reminder item binding today, setVariable compares variableId against the literals 10 and 19 and routes to setOnClickListener or setViewmodel. Any other id falls through to the else branch, which the existing comment says returns false. The two setters then call notifyPropertyChanged with those same numbers. Nothing ties 10 and 19 to the names onClickListener and viewmodel. If a new variable is declared somewhere and the ids move, this class keeps comparing against stale values, and nothing fails loudly. The fix is to import the project's BR class and use BR.onClickListener and BR.viewmodel in both places. I prefer this to keeping the literals and checking them by hand, because the constants follow the id set automatically.

The same pattern appears in the other item bindings: blog, blog TV, magazine, magazine TV and navigation. ItemImageBinding uses 17 for uri, which becomes BR.uri. All of them get the same treatment. The comment above the checks in the reminder class still cites ids 10 and 19, so I'll reword it to name the variables instead. A test should set each variable by its BR id and check that setVariable returns true and the setter ran. It should also check that an unknown id returns false, and that the property change fires with the matching BR id.